The dots and boxes screen needs more from the game view model than it offers today. It reads the turn, extra-turn and half-glow state and reports touches, density and field size under names the view model does not have. It also has no way to time its turn and "again" labels, so they cannot flash in or pulse each time the turn changes. The screen should compile against the view model and animate these labels on every turn change.

The view model already does the work the screen needs. handleTouch maps taps, setPixelsPerDp passes the density through to effects, and tryStart takes the field size. turn, againSide and turnBlend give the turn, extra-turn and glow state. The screen just reads them under other names: onTouch, updateDensity, updateFieldSize, turnSide, extraTurnSide and halfGlow. I would rather add thin forwarding members than rename the originals, because other code probably still calls handleTouch, setPixelsPerDp and the rest. I should check that before changing anything. turnSide forwards to turn, so it stays null once the phase is Finished, and that is what the screen wants.

The missing piece is a clock for the labels. The view model keeps a running time, so I store labelStart and expose labelClock as time minus labelStart. I reset labelStart right where turnState is taken from engine.currentPlayer after an edge is drawn. That way it fires both when the turn passes and when a closed box keeps it with the same player, which is when AGAIN should flash. Before any move labelStart is 0, so the clock simply counts from the start. A test should draw an edge, then check that labelClock is back to about zero, and that turnSide and extraTurnSide match turn and againSide.